The TimSdk bridge class produces a stream of lint and IDE warnings that bury real problems. Unused locals are cast from message elements and then dropped. Some switch branches construct objects and throw them away. Reflection lookups build explicit Class arrays and call Class.forName on framework types that can be referenced directly. There is also a redundant cast on findViewById. Behaviour should stay exactly the same: the same message elements are converted to and from JSON, and the same Flutter delegate methods are looked up and invoked. The goal is a quieter, more readable file that is easier to maintain.

In the message-to-JSON conversion, the switch over element types has branches for Video, File, Location and GroupSystem. Each one casts message.getElement(i) into a local and does nothing else, so elemJo gets nothing added. The reverse conversion from JSON has branches for File, GroupTips, Location, GroupSystem and Video that construct a fresh element, discard it and break. Every one of these branches behaves exactly like the default branch, which simply breaks. They only produce unused-variable and unused-result warnings, and they keep imports for TIMFileElem, TIMLocationElem, TIMGroupSystemElem and TIMVideoElem alive for no reason.

My plan is to delete those branches and let them fall into default. In the JSON-to-element switch, GroupTips goes away as well, because it too only discards a new object. I'll replace the "not converted" comment with a shorter note that the other types are not converted. The toJson switch still keeps GroupTips, because it calls groupTipsElemToJson, and Custom and Face stay unchanged. I considered keeping the empty cases as documentation, but the comment already covers that without the noise. After removal, TIMGroupTipsElem is still needed in the forward direction, so its import stays. The other four imports can go, though I still need to check that nothing else in the file refers to them.

The reflection code around FlutterActivityAndFragmentDelegate calls getDeclaredConstructor and getDeclaredMethod with hand-built new Class[]{...} arrays. Those methods are varargs, so passing the types directly does the same thing. Parameter types like android.content.Context, android.os.Bundle and android.content.Intent are resolved with Class.forName, but these are ordinary framework classes on the compile classpath. Context.class, Bundle.class and Intent.class resolve to the same Class objects and avoid string lookups. I'll add an import for Context. Intent is already imported, and Bundle must already be available since savedInstanceState is passed as a Bundle, though I should confirm that import exists. Only the delegate class and host class have to stay reflective, because those are the internal Flutter types this code cannot reference directly. The surrounding catch (Exception e) blocks still apply. A failure in getDeclaredMethod still throws NoSuchMethodException, and the only thing lost is a ClassNotFoundException that could never occur for these framework classes anyway.

One edge case is worth checking. When a single array argument is passed to a varargs Class<?>... parameter, Java treats it as the whole array, so the old code was already correct. The new code is equivalent, including the three-argument int, String[] and int[] signature for onRequestPermissionsResult. String[].class and int[].class are passed as individual Class values, not as arrays to spread, so nothing changes there.

In createAndDisplayFlutterView, the cast of findViewById to FrameLayout is redundant with the generic findViewById on newer API levels, which infers the target type. I'll drop it. This only compiles if the compile SDK uses the generic signature, which it probably does given the warning, but I need to confirm that before relying on it.

For tests, the conversion helpers are the useful place to pin things down. Converting a message with video, file, location or group-system elements should give an elemJo with only the common fields, and round-tripping custom, face, text and sound elements should produce the same output as before. On the Flutter side, a smoke test that attaches the view and forwards onActivityResult, onNewIntent and onRequestPermissionsResult without error logging would show that the reflective lookups still resolve.